Every place in this screen that sets up a Box, Column or Row node first materializes its modifier against the current composer. It does this through a local helper, `ModifierPaddingUtils.materialize(modifier, composer)`, and not through the materialization routine Compose UI already provides. The same pattern appears in several other screens. I want every node-setup site in this class to rely on the framework's own materialization, so that composed modifiers resolve the way Compose defines. That also removes the need to keep a private copy of that behavior in step with the framework.

Each layout emission in this class follows the same steps. It reads the compound key `group.T`, folds it into an int by xoring its two halves, and takes the locals with `group.U()`. It then turns a modifier chain into a `materialized` modifier before checking the applier and creating the node. Today that conversion goes through `ModifierPaddingUtils.materialize(x, group)`. The modifiers involved are `boxModifier`, `clipped`, `modifierCompanion`, `rowPadding` and `background`, and their results are named `materialized`, `columnModifier` and `rowModifier`.

The trouble is that materializing a modifier is the framework's job. Composed modifiers have to be expanded against the composer in exactly the way the runtime expects, and a helper under a name about padding is an odd place for that. I probably need to check what `ModifierPaddingUtils.materialize` actually does. Whether it is a faithful wrapper or a partial reimplementation, relying on it means anything in the framework's behavior that it lacks would silently differ. Compose UI already exposes `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`, and that routine is what a standard layout emission calls at this point.

So I swap each call for `androidx.compose.ui.ComposedModifierKt.materializeModifier(group, modifier)`. The argument order flips: the framework function takes the composer first and the modifier second, and I need to watch for that at every site. The modifier still has to be the same local it was before. I also considered giving the helper a new name or body so it forwards to the framework. That would keep an extra layer that hides which routine runs, and the same change is being made in the other screens, such as the passport regions, playlist and zoom options views. Calling the framework directly everywhere is more consistent. I use the fully qualified name so I don't have to touch imports or risk a clash with a similarly named local type.

Everything around each call stays the same: the key hashing, the `U()` locals, the `NodeApplier.Companion.nodeComposer` factory lookup, and the applier null checks that call `invalidApplier()` and then `throw null`. The resulting modifier flows into the node exactly as before. One edge case: some sites pass the bare `Modifier` companion. Materializing an empty chain should just return it, and the framework handles that case itself. The sites that check `group.a_4` rather than a cached `composerHandle` also need no change, since only the materialize call is touched.

Beyond this class, every other caller of `ModifierPaddingUtils.materialize` has to switch over as well, so no screen is left on the old path. Once nothing references the helper, it can probably be removed. I should search the project before deleting it, because there may be other callers I haven't converted yet.

For tests, the useful check is behavioral. Render each of these composables with modifiers that include composed elements, such as clickable or remembered state, as well as plain padding, clip and background. Then confirm that layout bounds, drawing and input handling match what the screens did before. A small unit check can also pass the bare companion through and confirm that an empty modifier chain materializes without error and the node still gets emitted.